ProfileMapper has piled up many aliases that do the same thing under different names. Some only default a nullable enum, others only copy a Realm object out of its Realm. Callers pick names like toProto or toSupportType that suggest conversions that never happen. The mapper should be consolidated to one clearly named operation for each job, and every caller should use it, so readers are not misled.

In ProfileMapper, every enum alias such as normalizeType, toViewType, toProfileCardType and toSupportType just calls orDefault. Every object alias such as copy, copyOf, normalize, toProto and toModel just calls toUnmanaged, which is exactly what unmanagedCopy does. In this activity, toProto(profileCard) looks like a proto conversion, but it only returns an unmanaged copy. toSupportType on the intent's type only applies orDefault. I will call unmanagedCopy and orDefault directly. I could keep the aliases as deprecated forwarders, but the whole point is to stop the naming drift, so the aliases go and the callers move over in the same change.

Behaviour stays the same. A managed, valid card is still copied out of its Realm, and any other card is returned as it is. Null or unknown enum values still resolve through orDefault. Other callers also need updating, including GoalListView, RecommendListView, the network edit screens and addTextSearch users. A compile check catches any caller still using a removed name. A test should pin down that orDefault(null) returns the default, and that unmanagedCopy of a managed object returns a detached copy.